When a pending union NPC entry is promoted because both the mover and the target NPC now exist, the lock held for that pending entry is never given back. Later work that waits on that lock stalls. The pending entry's lock should be released once the new entry is in place, as already happens when an entry is dropped.

In haveScoreNpc, a pending score entry whose mover and target both exist is handed to addUnionNpc and then taken out of hashtemp. The doc comment says the lock is released when an entry is dropped, but the success path never calls lockmg.willclose(). So the lock taken for a pending entry with a path, marked by score.bool, leaks every time the entry is promoted. The new entry built by addUnionNpc probably takes its own lock when it has a path, so the pending one has to be released separately. Otherwise the count stays one too high.

I'll call lockmg.willclose() after the hashtemp removal, and only when score.bool is set. Pending entries without a path presumably never took a lock, and releasing one there would unbalance the count the other way. I'll also update the doc comment. A test should promote a pathed entry and a non-pathed entry, then check that the lock balance matches what addUnionNpc acquired and nothing extra.